The datastore-browsing handlers in the shared browseDatastores package still depend on the old srm client infrastructure classes: MoRefData, PCUtil, the request handler interfaces, the request context, the DrData protocol types and the topology views. That infrastructure now lives under the dr restapi packages, and the request context has a new name. Until these handlers move to it, the package will not compile against the new layout. The owner lookup for resource pools and vApps should keep working exactly as it does today.

RpAndVappOwnerHandler is a FreeRequestHandler. It casts its input to MoRefData and reads the "owner" property through PCUtil.retrieveProperty using context.view(). It then wraps the result in a new MoRefData. Every import it uses except Promise and Promises comes from com.vmware.srm.client.infrastructure. The handle signature takes a FreeRequestContext. The sibling handlers in this package, EnvironmentBrowserDataHandler, BrowseDatastoresRootsDataHandler and DatastoreBrowserFileDataHandler, have the same dependencies, so all of them have to move together.

The mapping is mostly mechanical. MoRefData moves to infrastructure.data. PCUtil stays under pc.utils, now in restapi. DrData moves to infrastructure.protocol. FreeRequestContext becomes FreeHandlerContext in requestHandlers.handlerContext, so the handle override has to take the new type or it will no longer implement the interface. I'm renaming imports rather than adding adapter shims, because the old packages are the thing being retired.

One detail goes beyond renaming. The restapi PCUtil.retrieveProperty probably can't infer its generic return type here. Before, the result went straight into MoRefData::new. With the new signature the compiler may not be able to pick between constructor overloads. I'll give the type argument explicitly as ManagedObjectReference, which matches what EnvironmentBrowserDataHandler fetches for the same "owner" property. In this file I'll write the name fully qualified in the call so I don't need another import. The non-RP/vApp rejection path should stay as it is.

A test should pass a resource pool moRef and a vApp moRef and check that the owner comes back as MoRefData. It should also check that other types are still rejected.